Cell format flag bits are tested and set with bare numbers such as 1, 4 and 0x20 across the engine, model, UI and display code. Callers should refer to the locked, wrap-text and leading-apostrophe bits by name. Then each use is self-explanatory and no file can quietly use a different bit for the same meaning.

Here in ExcelEngine, the loop over mTranslatedFile.mCellFormats picks the first format whose flags have bit 1 clear, and only a comment says that this is the locked bit. The same literal 1 shows up in UICellFormat's lock getters and setters, in its indeterminate-merge logic and in SheetToGoModel's locked-cell check. Meanwhile 0x20 (leading apostrophe) and 4 (wrap text) are scattered through SheetToGoModel and CellDisplay. I'm giving the bits names on CellFormat itself (LOCKED, STRING_APOSTROPHE, WRAP_TEXT) rather than in some engine-local helper, because every consumer already works with CellFormat.flags. Here that means importing CellFormat and swapping the literal in the unlocked-format search.

The values have to stay exactly 1, 4 and 0x20, or stored files will read differently. Complements such as ~CellFormat.LOCKED work whatever integer type the constants are declared with, because ~ promotes its operand to at least int and the compound assignment casts the result back to the type of flags. Other uses of these bits probably exist elsewhere and still need a look. A test should confirm that the constants keep those values and that the unlocked-format search still returns the first format with bit 1 clear.